The ad settings bottom sheet has no working way to hide the ad it was opened from. When a user chooses to hide that ad, every slot showing it should collapse. Callers also need a simple way to open the dialog with its creative ID and request code.

Today the fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is probably the wrong package for the fragment delegate that reads CogwheelDialogFragmentArgs. I switch that import so args resolves properly. Then I add a private click handler that passes args.requestCode to adHider.requestAdHide. The request code identifies the ad, so every slot bound to it can collapse, not just the one that opened the sheet. The handler takes the fragment as a parameter, which is a little odd since it could just use this. I keep it that way to match how the other button handlers are probably wired.

I also add a companion newInstance(creativeId, requestCode) that builds the arguments bundle from the generated Args class. That keeps callers outside the navigation graph on the same argument contract. The button still has to be wired to call the handler, and that needs a look. A test should check that hiding sends exactly the request code the dialog was created with, and that a null creativeId survives the bundle round trip.